In the bank card list adapter, the locals holding the masked card suffix and the formatted creation date have cryptic names (`ss`, `cs`). That makes the binding code hard to read. The same vague-naming cleanup is being done across several activities. Give these locals names that describe their contents, with no change in behaviour.

Right now the adapter's binding code takes the last four characters of `bankCardNum` into `ss` and shows them after "*** *** *** ". It formats `createTime * 1000` as "yyyy-MM-dd" into `cs` and sets that on `tvCreateTime`. Neither name says what it holds. I'm renaming them to `lastFour` and `createDate`, which describe the values. That matches the sweep elsewhere, where `time`/`format` become `bindDate`/`lastUpdateDate` and the various salt locals become `saltValue`.

I'm keeping this a pure rename. The existing comment notes that a card number shorter than 4 characters makes substring throw. Guarding against that would change behaviour, so it stays out of this cleanup and is a separate concern. Each name is used only in the statement that follows it, so nothing outside this block has to change. A test, if any, should show the masked suffix and the date text are unchanged, for example 1500000000 seconds still rendering the same yyyy-MM-dd string.